The DAO behind the Shortcut table is named as if it only tracked usage, even though it finds, inserts, updates and relabels whole shortcut rows. In the package load task the local variable is called `usageDb`, which misleads anyone reading the shortcut-sync path. Rename the DAO and the references to it so the name says what the object manages. Behaviour must not change.

Today `PackageLoadTask`, while looping over the non-standard shortcut interfaces of each package, gets `database.getIndexDao()` into a variable typed `UsageDao` and named `usageDb`. It calls `find` with package name, shortcut id and `getLastUpdated()`, then `update` when an old row exists and `updateItem` when none does. All of these work on `ShortcutEntity` rows, and `getLabels` and the `Shortcut` table queries show the same scope. Usage counting is one method, `updateAll`. The name points readers toward `UsageTracker` when they are really dealing with the shortcut store, so I'm renaming the interface to `ShortcutDao`.

I'm keeping the getter name `getIndexDao()` / `indexDao` so call sites don't churn any further than the type. Everything that names the type has to move together: the interface file, the hand-written Room-style `DataBase_Impl` field and the getter's return type, the `UsageDao_Impl` class (renamed to `ShortcutDao_Impl`, including its `Label` and `DefaultImpls.updateAll` references), the abstract property in `DataBase`, `ShortcutSyncer`, and the KDoc link in `UsageTracker`. Room may look up the generated implementation by name, so `DataBase_Impl` and the impl class name need to line up. Other callers of `UsageDao` probably exist and still need a search. Nothing changes at runtime, so a passing build, plus a check that shortcut sync still updates existing rows, is the test.